The club protocol message classes fail to compile. Their @ProtoField annotations refer to Wire's nested datatype and label enums with a dollar-sign class name, and import them that way, which Java source cannot resolve. These classes need to build cleanly again without any change to tags, types or labels.

RequestClubInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations then use Message$Datatype.STRING, BOOL and INT32 and Message$Label.REPEATED. In Java source, a nested type must be written as Message.Datatype, so these imports and references probably don't resolve and the file doesn't compile. Since Message is already imported, the fix is to drop the two dollar-sign imports and qualify through Message. I prefer that to importing the nested enums directly, because the annotations keep the Message.Datatype form that the sibling classes use.

The same pattern appears in RequestClubInfo, ResponseClubInfo and ResponseClubInfoPartition in both packages, and in ClubSysMsg in bee.club.cmd, so they all get the same edit. Other names such as RequestClubInfo$Builder still need a separate look. Tags, datatypes and labels must stay identical, or the wire format changes. A test should confirm the classes compile and that a RequestClubInfo with RequestId, UnderReview and ClubIds round-trips with the list order kept.